The wrapper's video thumbnail lookup can't be handed to Glide as its media-store thumbnail query, because its method does not match Glide's contract. The processor loop also no longer compiles against the chain's options field. Both need fixing so thumbnails load through Glide and the build succeeds.

Today ObjectWrapper treats its value as a ContentResolver in queryThumbnail(Uri). It queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with DATA_PROJECTION, using "kind = 1 AND video_id = ?" with the URI's last path segment as the id. Glide's ThumbnailQuery expects Cursor query(Uri). The simplest route is to rename the overriding method to query and import ThumbnailQuery, so the wrapper satisfies that interface directly. An adapter class would also work, but it adds a layer for no gain. The class's implements list probably needs ThumbnailQuery added. Any callers of queryThumbnail on this class, and the new ResourceHolder interface that still declares queryThumbnail, need a look so nothing is left unimplemented.

The processor loop assigns chain.options straight to an Options local. That field is probably now typed more broadly, so I cast it explicitly; a value of the wrong type would fail at that cast. A test should check that a URI ending in "/42" selects thumbnails with video_id 42 and kind 1 through query.